The static callbacks in DMVPhoneHelper have parameter names that are meaningless or misleading: news/newas, Dtmf, cs/lcs. Callers and maintainers cannot tell from the signatures what each argument carries. Each parameter should say what it holds, in the same style as the rest of the public API.

DMVPhoneHelper is a thin static bridge. getMsg passes two strings and a Context to handleReceivedMessage. getDtmfMsg passes an int to notifyDtmf. change passes a LinphoneCall.State and a string to notifyCallState. The names news and newas give no hint which string is the message body and which is the sender. Dtmf is capitalised like a type. cs and lcs are opaque, and lcs is declared with the fully qualified java.lang.String for no clear reason. I'm renaming them to message, from, dtmf, state and message, and using plain String. That matches the clean-up of parameter names in DMVPhoneModel.

The order of message and from is my reading of handleReceivedMessage. I still need to check that method's own parameters to confirm the first string really is the message body. Renaming parameters changes neither call sites nor behaviour, because Java matches arguments by position. So nothing else has to change, and no behavioural test is needed. A compile check is enough.